The shared test helper that starts the local Evernote server always seeds a single tag, "home". Callers can only vary the notebooks. The upcoming notebook and tag picker tests need accounts with several tags, such as "work" and "home". They also need a second server with different contents, so they can check what happens when Evernote changes after the cache is filled. Screen tests should be able to choose both the notebooks and the tags, in one consistent and readable way.

Right now startEvernote takes a varargs list of notebook names. It builds a Notebook for each, with guid "nb-" plus the name, and marks the first as default. It then always adds one hard-coded Tag with guid "tag-home" and name "home", and hands both lists to LocalEvernoteServer for the account alice. Its doc comment still claims the notebooks are Personal and Work, which is only true for what callers happen to pass. Tags can't be set at all. That is the gap for a picker test that wants "work,home" at first and a server reduced to "home" later.

Varargs can't carry two lists, so I'm changing the signature to take two comma-separated strings, one for notebooks and one for tags. Tags then follow the same naming rule, "tag-" plus the name. This reads compactly at call sites like startEvernote("Personal,Work", "work,home"). Adding a second varargs-style array or a builder would be clumsier for what are short fixed fixtures. I'm building each list in an ArrayList and marking a notebook as default when the list is still empty at that point. That keeps "first is default" without an index. The Arrays and Collections imports go away in favour of ArrayList and List.

One edge case: splitting an empty string yields a single empty name, so an empty argument would still create a notebook or tag with an empty name. Callers should always pass at least one name. Spaces after commas would also end up in names, so call sites must not use them. Every existing caller must be updated. CreateNoteActivityTest moves from ("Personal", "Work") to ("Personal,Work", "home"), which keeps its old data. The doc comment now describes the parameters instead of fixed data. The picker tests will pin down that the listed notebooks and tags match what was seeded.